In the security center password flows, an unexpected server payload, such as an error response with no bean, crashes the app with a cast exception instead of showing the server's message. A verified string response is also re-parsed as JSON, which can fail. Both should return usable results or a normal API error.

In two of the repository's request functions, the branch that handles unsigned data does a hard `data as ForgetLoginPwdBean`. When the server sends an error or an empty body, `data` is probably null or some other type. That surfaces as a ClassCastException or NullPointerException, not the ApiException the callers already handle. I'll switch to `as?` and throw `ApiException(result.code, result.message)` when the cast fails, so the server's own message reaches the UI. The signed branches already throw ApiException with "数据异常", so this matches their style.

In the third function, after the sign comparison matches, `data` goes back through `OpsUtil.parseJson(..., String::class.java)` and is then cast to String. `data` is already the string that was fed into `concatNormalized`. Parsing a plain, non-JSON string that way probably throws or returns something unexpected, so I'll return `data` directly.

Tests should cover three cases. A non-bean or null `data` must yield an ApiException carrying `result.code` and `result.message`. A valid bean must still be returned. A matching sign must return the raw string unchanged.